The Volley callbacks, the RSA-key handling and the error dialog helpers in the recharge screen use one-letter parameter names such as `f`, `t`, `s`, `di` and `i`. The error callback is also named as if it only hid the progress indicator, but it shows a "No response" dialog too. This makes the payment flow hard to read and review. The parameters and that callback should have names that say what they hold and do. User-visible behaviour must stay exactly the same: the same dialogs, messages, progress handling and encrypted request.

In `fetchRsaKey` the success listener passes its string to `handleRsaResponse` as `f`, and the error listener passes its `VolleyError` as `t` to `hideProgress`. `handleRsaResponse` logs the body, shows "No response" for a null or empty body, and otherwise stores it in `mResponse`. Then it checks for "!ERROR!". `renderView` takes the key as `s`, returns early from its IO coroutine if the value is empty or contains "ERROR", and then passes `s` to `RsaUtils.encrypt`. `showError(s)` strips newlines from `s` for the dialog message. Its OK button lambda passes `di, i` to `dismissDialog`, which dismisses `di`. None of these names tell a reader what flows where, and in the payment path that costs real reading time.

The worst name is `hideProgress`. It does set `progress_circular` to invisible, but it also calls `showError("No response")`, and it is the only handler for network failure. Its name hides the fact that it is the error half of the RSA key request. I rename it `handleRsaError` so it reads as the partner of `handleRsaResponse`. Its parameter becomes `error`, and the body stays the same. The body still ignores the error object. Logging it would be a behaviour change, so it stays out of this pass.

For the rest I choose names that match what each value is. The listener and handler parameters become `response` and `error`. The `renderView` parameter becomes `rsaKey`, because it is the key later passed to `RsaUtils.encrypt`. `showError` takes `message`. The dialog callback uses `dialog` and `which`, the parameter names used by `DialogInterface.OnClickListener`, and `dismissDialog` takes the same two. I keep the explicit lambda-to-method form rather than inlining the bodies into the listeners. Inlining would blur the rename with a structural change and move code the comments refer to.

Shadowing needs care with the new names. Before I settle on `response`, `message`, `error`, `dialog` and `rsaKey`, I still need to check that the class has no property or nearby local with the same name that one of the renamed bodies relies on. `mResponse` is a different identifier, so `mResponse = response` keeps assigning the field. A parameter named `error` shadows the stdlib `error()` function only inside `handleRsaError` and the error listener lambda, and nothing there calls it. Inside `renderView` the key is used in the IO coroutine and captured further in, so every use of `s` in that function has to become `rsaKey`. A missed one would not compile, or worse, would bind to some other `s` in scope.

All of these functions are private, so callers outside the class cannot break. The only call sites to update are the two listener lambdas, the call that passes `mResponse` on to `renderView`, the dialog button lambda, and the `showError` calls, which pass strings by position and need no change. The comments in these functions describe behaviour, not parameter names, so they stay accurate as written. Log tags and message strings such as "getRSAKey:" and "renderView:" stay the same, so log output does not change.

A test should confirm that nothing observable moves. A network error should make the progress indicator invisible and show an "Error!!!" dialog reading "No response". An empty body should show the same message. A body containing "!ERROR!" should show that body as the message, with newlines removed. Pressing OK should dismiss the dialog. For a valid key, the value passed to `RsaUtils.encrypt` should be the key string itself. This is mainly a compile-and-behaviour check, and the same assertions should pass before and after the rename.